The list-files tool breaks when a caller sends the "recursive" argument as a real JSON boolean (true or false) and not as the string "true". Clients and models often send a boolean, and today that request fails instead of listing files. Both places that read "recursive" should accept either a boolean or a string. A case-insensitive "true" should still mean recursive, and anything else should mean non-recursive.

Right now both `ListsFileTool` paths, the one that reads from `params` and the one that reads from `arguments`, get the "recursive" value and cast it straight to `String` before passing it to `Boolean.parseBoolean`. When the JSON layer turns an incoming boolean into a `Boolean` object, that cast throws a ClassCastException. The request dies before `getFilesByRelativePath` is ever called. The comment above the first read even warns that the argument must arrive as a string, which writes the limitation into the contract. I also want to check whether the surrounding code catches that exception and what the caller sees when it does.

I plan to replace the cast with `String.valueOf(...)`. A `Boolean` becomes "true" or "false", a string passes through unchanged, and `parseBoolean` keeps its existing case-insensitive behaviour. I prefer this to adding an `instanceof Boolean` branch. It is a single expression, it treats every type the same way, and it also covers other values such as numbers, which would simply count as false. A missing key still falls back to "false". An explicit null becomes "null", which parses to false instead of failing. I will update the comment so it no longer says the value must be a string.

Tests should cover four inputs in both paths: Boolean true, Boolean false, the string "TRUE", and an absent key.